The install-state handler in HeartbeatService reads the install status through an unclear accessor, `state.c()`, that no longer matches the Play in-app update library's `InstallState` API we are moving to. The handler must keep firing the "app version installed" analytics event exactly once per change into that state.

Right now onInstallStateChanged calls state.c() three times. It checks whether the result equals 3, compares it with the cached installStatus field, and stores it there. Only when the value changes does it read the minimum supported version from the force-update config and track UpdateAppVersionInstalled. The name c() is unclear and probably won't exist on the updated InstallState class, which exposes installStatus(). So this method has to switch to installStatus() while keeping the same logic: the check against 3, the once-per-change guard, and the analytics payload.

I'm keeping the literal 3 rather than bringing in a named status constant, so that the behaviour stays identical. Other callers of InstallState or AppUpdateInfo probably use the same kind of single-letter accessors, and they still need a look. A test should check two things. Repeated state callbacks with installStatus() returning 3 should track the event only once. Any other status should track nothing.